The PreferenceData accessors for the ten stored history values are confusingly named. getValue returns an array but reads almost like getvalue, which reads the single "value" key. The writer, setNumber, does not match the reader at all. The pair should have clear, matching names so callers stop mixing them up.

Right now PreferenceData.getValue builds a fresh ten-element array from value1 through value10, with fallback defaults when a key is unset. setNumber writes the first ten elements of an array back in one commit. Separately, getvalue reads the lone PREF_VALUE key. The only difference between getValue and getvalue is letter case, and the Javadoc on getvalue even has to warn about the similar names. Meanwhile setNumber gives no hint that it is the counterpart of getValue. I'll rename them to getValues and setValues. The plural makes clear they deal with the array, and the shared stem pairs the reader with the writer.

This is a pure rename. The defaults, the key order and the single-commit behaviour stay as they are. Callers have to follow the rename, and the ones I know of are FirstFragment's graph drawing, SilentModeReceiver's push-front update, and UsageAndRecorderTest's assertion after the alarm fires. The getvalue Javadoc also needs its wording updated. I should still search the project for any other callers of the old names. The existing test already pins down the ten stored values after one alarm, so it just needs to call the new name.